The Stealth favourite nodes screen no longer builds against the reworked shared helpers. The disconnect alert now takes a confirm callback in place of a continue callback, and the adapter's random-node accessor has changed shape. The screen needs bringing back in line so the app compiles and quick-connect keeps working.

In StealthFavouriteNodesFragment, picking a node while already connected opens the disconnect prompt through requireContext().createDisconnectAlert with an onContinue lambda that pops back to homeFragment, plus an onCancel that restores the previously selected node. The Context extension now names its parameters onConfirm and onCancel, so the named onContinue argument no longer resolves. I rename it to onConfirm and leave the behaviour alone: confirm still returns home, and cancel or dismiss still calls restoreSelectedNode. I pass it by name rather than by position so it cannot silently swap with onCancel.

Quick-connect reads adapter.randomStealthNode as a property. StealthNodesFragment already calls getRandomStealthNode() as a function, so I match that here. lastConnectedNodeType stays a property access, which now matches the other fragments.

Other callers of the old parameter name probably still need a look. A test should confirm that quick-connect with a non-empty adapter selects a node and starts the connection check, and that each alert button fires the right callback.